The loading dialog is declared across the DI components and screens as a QMUI dialog type whose name, `b_2`, tells readers nothing. I want every injection site to refer to it by its proper name, `QMUITipDialog`, so the dependency graph is readable and consistent.

Right now SearchAllComponent imports `com.qmuiteam.qmui.widget.dialog.b_2` and holds its loading dialog as `Provider<b_2> dialogProvider`. Many other components do the same, mostly with the fully qualified name inline: LoginComponent, MineFragmentComponent, DaggerTabIndexComponent, VideoListComponent and others. The fields PerfectInfoActivity.loadingDialog and the injected CourseContentCommentFragment.loadingDialog use it too. The name `b_2` is unclear, and it hides what the dialog actually is. The class the code means is QMUITipDialog, in the same package.

I'm making a plain type swap, not wrapping the dialog in an app-level alias. With a wrapper I would also have to change every provider module and every call site. The swap keeps each field name and each Provider shape as it is. Because these are Dagger bindings, the module that provides the dialog probably also has to return QMUITipDialog. Otherwise the injected fields and the providers won't match. I still need to check that module and any remaining references to `b_2`. A build that compiles the component graph is the real test, and it should confirm that the dialog still injects into each screen.